The function-engine grid list screen no longer builds against the current shared base and helper libraries. Their color, empty-check, top-activity and adapter-list APIs have been renamed or reshaped, and the Lua value helper has moved to another package. The sibling function-engine fragments (menu, button list, dropdown) are being moved over at the same time. This screen needs to follow the same APIs so the module compiles again. Behavior must not change: "--" placeholders for missing labels, the highlight colors for the selected row, and the two- and three-column layouts.

Right now the grid fragment relies on several helpers that are being reshaped. It colors its text with a `.color` extension on resource ids. It checks labels with an `isEmpty()` extension called on a nullable string. It gets the shared `FuncEngineMainDelegate` through `ApplicationUtils.instance.getTopActivity()`, feeds its adapters with `setList(gridList)`, and imports `toLuaValues` from `lua`. The sibling fragments are moving to `getColor()` on resource ids, `topActivity` as a property, an assignable `list` on adapters, and `app.msgbox.toLuaValues`. The new `ProgressHelper` already reads `ApplicationUtils.instance.topActivity`. So the old calls in this file no longer line up with the libraries it builds against.

I want to keep the change mechanical, so that the rendering logic stays exactly as it is. Each `R.color.x.color` becomes `R.color.x.getColor()`, and the white/gray choice keyed on `selectIndex == position` is kept. The top-activity lookup becomes the property access, and `ViewModelProvider(it)[FuncEngineMainDelegate::class.java]` stays as it is, so the fragment still shares the activity-scoped delegate. In the two-column and three-column branches, `secondAdapter.setList(gridList)` and `thirdAdapter.setList(gridList)` become assignments to `list`. The import for `toLuaValues` moves to `app.msgbox`, which is where the dropdown fragment and `ProgressHelper` now take it from.

The empty checks need the most care. The old code calls `item.labels?.get(0).isEmpty()` on a `String?`. That only worked because an extension accepted a nullable receiver. I could write `isNullOrEmpty()` inline, but the base library offers an `isEmpty(...)` function, and the rest of this module uses base helpers. So I'll call `isEmpty(item.labels?.get(n))` for all five label slots: two in the two-column holder and three in the three-column one. I still need to confirm that this function treats null as empty. If it doesn't, a label that is null inside the list would render as the literal text "null" instead of "--". The outer `(item.labels?.size ?: 0) > n` guards stay as they are, so a missing list or a short list still falls through to "--".

The `gridList` and `buttonList` declarations change from `List` to `MutableList`. The `list` property on the adapters probably expects a mutable list, and the button list fragment now types `buttonList` the same way when it takes `delegate.actions`. One consequence needs a look. Assigning `list = gridList` probably hands over the same instance, where `setList` may have copied it. Later changes to `gridList` could then show up in the adapter without a notify call. The fragment already rebinds and calls `refreshView()` right after the assignment, so the visible result should be the same, but I'll check who else writes to `gridList`.

Nothing else in this file has to move. The click handling that sets `selectIndex` and calls `notifyAdapter()` is untouched, and so is the choice between `bg_gradient_accent_corners_5` and `bg_dark_8_corners_5`. The `ReportHelper` import here already reads `report.ReportHelper`, which matches the package the menu and dropdown fragments are switching to.

A test should pin the rendering, not the API names. It should cover rows whose labels are null, empty, shorter than the column count, or contain an empty or null string; each of those cells should show "--". It should check that the selected row uses white text and the unselected rows use their gray shades, in both the two-column and three-column layouts. It should also confirm that tapping a row moves the highlight. A smoke check that the fragment still resolves the same `FuncEngineMainDelegate` instance as the activity would cover the top-activity change.